Side effects posted by the MVI core's processors never reach the screen. An example is the apps-migration "open or download the main app" request. On top of that, the core's state binding is not torn down when the view model is cleared. Screens should receive these side effects, and the binding should be released when the view model goes away.

BaseMviViewModel creates a MutableStateFlow from the initial state, exposes it as uiState, and adds the binding from coreLazy.bindToState to disposables. The only place those disposables are released is an override named dispose(). The core also exposes a sideEffects stream, but nothing subscribes to it. As a result, anything a processor posts, such as core.postSideEffect(OpenOrDownloadGlobalPlayer) in AppsMigrationViewModel, goes nowhere. The base class probably sits on the orbit-backed MviViewModel, which already offers postSideEffect to collectors. So I subscribe to coreLazy.sideEffects in init and forward each item to postSideEffect. I keep that subscription in the same disposables, so teardown stays in one place.

For teardown I override onCleared(), which is the ViewModel lifecycle hook, instead of dispose(). That change drops the dispose() override, so any callers of dispose() need a look. I keep the method final so subclasses cannot skip disposing. A test should pin two things: a side effect posted by a processor reaches the side-effect collector, and after onCleared() neither state updates nor side effects come through.